The background loader loop in AsyncLoader's run method is hard to read. Its skip counter has a name, refreshDCount, that says nothing about its purpose. It also makes a System.currentTimeMillis() call whose result is thrown away. I want the loop cleaned up so its throttling intent is obvious, and the loader must behave exactly as it does now.

In run(), while GameMain.inCycle is true, the loop idles on most passes. If the counter is below 2, it increments the counter, sleeps 80 ms and continues. Otherwise it resets the counter to 0 and goes on to the segmentQueue work. So two passes are skipped and every third pass does work, which the existing comment already says. The counter's name, refreshDCount, doesn't reflect that. Renaming it to skippedPasses makes the comparison against 2 read naturally. Just after the throttle, System.currentTimeMillis() is called and its value is discarded, with a comment admitting as much. That call has no side effect, so I'll drop it together with its comment.

Both edits are local to this method. The counter is a local variable, so nothing else refers to it. The bound, the increment, the reset, the sleep and the continue all stay as they are. A check should confirm that while inCycle is true, two 80 ms sleeps happen before each processing pass, and that when inCycle is false every pass processes.